The subscriptions list's ticket card has to keep working with the reworked subscriptions ticket model. It should take its segment rows, including layovers and their warnings, from the same segment view states that the search results build. A ticket stays dimmed whenever it is no longer actual or has disappeared from results.

The adapter delegate currently reads `item.segmentViewModels` to fill the segments. It also reads `ticket.isActual` as a property in `shouldShowAsActual`, which combines that with `!ticket.ticketDbModel.isDisappearedFromResults`. `SubscriptionsTicket` is changing alongside this. Its segments probably become view states produced by `SegmentViewStateProvider`, which the new tests wire into `AllSubscriptionsTicketsRepository` with the layover checkers. Whether a ticket is actual probably becomes a function instead of a stored flag. So I rename the segment access to `segmentViewStates` and call `isActual()`. The dimming rule does not change: a disappeared ticket is still dimmed even when it is actual. I should confirm `setSegments` on the card accepts the view-state type.

Tests should pin down the rendered result. A card should show the expected legs and the layover rows with their warnings. An actual, non-disappeared ticket should be undimmed. A disappeared ticket should be dimmed and show the red "sold" badge. Any other ticket should get the blue default.